The places audio test reads the next started service straight from the activity's shadow. That breaks once library code (for example push or Parse) also starts services. The test should check only the services our app itself starts, so it stays reliable as the test setup grows.

Right now the places test helper clears the application's started services after the place screen loads. The play/pause test then calls shadowOf(activity).getNextStartedService() twice: once to expect a PlaceAudioService start, then to compare the pause intent's extras. The shared base class is taking over that clearing in a @Before, because MyApplication starts services at launch. It is also gaining nextAppService(), which pulls from the application's queue and skips any intent whose component class does not start with "com.nordabex". So I drop the local clearStartedServices call and switch both reads to nextAppService(). Each test then uses the same filtering as PushAndReconnectTest.

One edge case matters. nextAppService() returns null when the queue runs out, so a missing start would surface as a null dereference rather than a clean assertion. That is acceptable here. The test should still pin down that a play click starts PlaceAudioService with the place's audio URL. A second click should deliver the pause extras.